The custom dialog classes in the app name their inflated layout `localView` and their click-handler parameters `arg0` or `paramAnonymousView`. These names say nothing about what the values are, and they make the dialog code look generated rather than maintained. The wanted result is a readability cleanup across all the dialog helpers, including the three-button alert dialog, so that the inflated view and the click-listener parameters get plain, descriptive names that match each other from one class to the next. How the dialogs look, what their buttons do, and how the listener callbacks behave must not change.

In `ShowDialog`, this class inflates `R.layout.alert_dialog_view_three` into a final local called `localView`. It looks up the description, positive, negative, neutral and title views from it, parses the description with `Html.fromHtml`, and passes the same view to `dialog.setContentView`. Each of the three anonymous `View.OnClickListener`s takes a parameter called `arg0`. None of them uses it: each calls `Dismiss()` and then the matching listener callback if a listener is set. The sibling dialog classes (`Alert_Dialog`, `MyDialog`, `ShowSearchAlertDialog`, `Alert_Dialog_For_Tutorial`) follow the same pattern with the same unclear names, and some use `paramAnonymousView` instead of `arg0`.

Nothing is broken. The need is readability and consistency. `localView` is technically correct but vague, because every local is local. `dialogView` says what the value is for, the root of the dialog's content. For the click parameter I'm using `v`, the usual short name for an Android click-listener argument, since it is never read. I considered switching the listeners to lambdas. That would be a larger change in style, and it would depend on the project's Java language level, which I'd have to check first. A plain rename keeps the change mechanical and easy to review.

The edge cases are about scope. `localView` is declared `final`, so I keep it `final` as `dialogView`. Any inner class that captures it would need its references renamed too, or it won't compile, but the dialog subclass that overrides back handling between the lookups and `setContentView` doesn't refer to it. I also need to check that the new names don't shadow a field or another local in the enclosing method. The class has fields like `WorkingText`, `PositiveButton`, `Nuetral` and `Title`, but I don't believe it has one called `dialogView` or `v`. I'm leaving the misspelled `Nuetral` and `setNuetral` alone, because renaming those would reach beyond this method. The same rename has to go through every dialog class that uses these names so they end up matching.

Behaviour shouldn't change, so the existing tests and a compile are the main check. A useful manual or instrumented test opens the three-button dialog, taps each of the negative, neutral and positive buttons, and confirms that the dialog closes before the matching callback runs.